In settings, the library section lists "online library" and "clear downloads", but tapping either row does nothing. Tapping "online library" should open the resource library screen. The library tests should also be able to reach that screen the way a user does, starting from settings, instead of launching it directly.

Right now SettingActivity builds the library list through the `list` helper and passes null as its click listener. So the rows for R.string.setting_online_library and R.string.setting_clear_downloads show up but do nothing when tapped. Every other section gets its own listener: ImageQualityDialogListener, StorePathClickListener, SecretAlbumClickListener, SettingItemClickListener and ClearCacheClickListener. I'll follow that pattern and add an OnlineLibraryClickListener built with the activity. I won't put the handling inline in SettingActivity. There is already a ClearDownloadsListener import, so the listener probably needs to handle both rows. The online library row should start MainResourceLibraryActivity, and the clear-downloads row should keep whatever behaviour it is supposed to have. I still need to check how ClearDownloadsListener is used today.

The test helper openLibrary in OnlineLibraryTest currently launches MainResourceLibraryActivity with an IntentForResult, which skips settings entirely. I'll change it to start the app, click "layout_next_page", click "setting_library_list[0]", and then assert that the current activity is MainResourceLibraryActivity. After that it waits for the loading progress bar as before. With that in place, every library test also pins down the navigation from settings to the library.